The QR-code generation screen no longer compiles against the shared activity base class, because the base class's lifecycle and configuration hooks have new names. This activity still overrides the old ones, so it breaks the app build. It should override the current hooks with the same behaviour it has today, matching the other activities that are being moved to the new base.

ACT_QRCodeGenerate extends BaseSwipeBackCompatActivity, and its @Override methods still use names the base hierarchy apparently no longer declares. The old names are getLayoutId, initExtras, getCustomTitleView, isStatusBarTint, isNetworkChecked, hasBackButton, getTitleGravity, onNetStatusChanged and initPresenter(ApiError). Because of @Override, each one is a compile error. The sibling activities are being moved to getContentViewLayoutId, getBundleExtras, getLoadingTargetView, isBackEnabled, getTransitionMode, onNetworkConnected and onApiError, and I take those as the contract. isStatusBarTint and isNetworkChecked probably map to isApplyStatusBarTranslucency and isNetworkRequired. I still need to confirm that against BaseSwipeBackCompatActivity and its parents.

This is a rename only. Every body stays as it is: the layout id, false for translucency and network, true for back, a null loading target, and TitleGravity.RIGHT. getTransitionMode keeps returning TitleGravity. That works only if the base declares a return type that TitleGravity fits, such as the TransitionStyle interface that all these enums implement. I'll check that signature, since the other activity returns TitleButtonType from the same method. I'm not changing the behaviour of anything: a null loading target and empty network and error handlers stay as they are. The override methods in the parts of the file I haven't checked still need a look for any other old name. No unit test is needed beyond a successful compile. A quick launch should confirm the layout loads, the back button works, and the status bar is left alone.